Connecting to an instrument server that answers on its port but never sends a redirect line is treated as a failed connection. An IOException saying the server gave no redirect port is thrown, and the caller drops to the offline proxy. Such servers should be accepted as connected, so that IMCA works against them instead of silently running offline.

In InstrServerProxy, the connect loop can end with a live socket while redirectedPort is still -1. A later check then nulls the socket and sets errMsg to the "gave no redirect port" text. That sends control into the socket == null branch, which logs the error and throws an IOException. This is an explicit rejection. Nothing is broken in the socket handling itself. The simplest fix is to drop that check. A socket without a redirect then counts as success, and the code probably keeps talking on the original port. I prefer this to adding a retry or fallback path, because the existing socket is already usable. The socket == null branch still covers real connection failures.

I need to confirm that later code which reads redirectedPort copes with -1 and does not try to open port -1. The test serverWithoutRedirectLineIsAFailedConnection pins down the old behaviour, so it goes, along with its now-unused imports (fail, InetAddress, ServerSocket, Socket). Other tests keep covering the offline fallback when the server is stopped.